The app records no usage statistics, so we have no data on how it is actually used. The statistics library needs to start when the app launches, with its key supplied from configuration rather than hardcoded. If no key is configured, startup must not fail.

MainApplication.onCreate sets the static instance, calls AppUtil.init(this), and then registers the AppLifeCycle callbacks. Nothing in that sequence touches StatisticConfigure from app.statistics, so the statistics SDK is never set up. The fix is to import StatisticConfigure and call its getInstance().init once, right after AppUtil.init. That places it before the lifecycle monitoring, which means foreground and background events that happen after startup are probably seen by an SDK that is already ready. I'm putting the call in Application.onCreate rather than in an activity because it runs once per process. That matters if the lifecycle callbacks later report events.

The key comes from System.getProperty("harmanbar.statistics.key", "") so it stays out of source control. The empty-string default is an edge case I still need to check: does init accept "" without throwing, or does it silently do nothing? I also need to confirm what the third argument, true, means in StatisticConfigure before I rely on it. I should check how the property gets set in each build. A test should launch the app with and without the property and confirm onCreate completes either way.